When the touch state is being restored, the wrong thing gets brought back. The code reads the activity's screen stack and hands the top live entry to the screen controller. The activity's card stack, which holds its pages and windows, is never consulted. The top-most live card should simply become visible again.

Right now this block takes `wm.activity.screenStack` and calls `prepare()` on it. It then walks the items from the top down, unwrapping each `ScreenRef`. The first non-null `FastSmoothDeceleration` goes to `wm.gestureTracker.screenController.show`. That ties the restore to the screen stack and to whatever else the controller's `show` does. The cards actually visible to the user (pages and windows) are tracked in the activity's card stack. So I want to iterate that stack instead, after compacting it. For the top-most entry whose reference still resolves, I set its view to `View.VISIBLE` directly rather than going through the gesture tracker. A direct visibility change keeps this path from depending on controller state that may not match the card stack.

The loop shape stays the same. Cleared references are skipped, the loop stops at the first card shown, and an empty stack shows nothing. Compacting probably drops dead references first, but the null check stays either way. Other callers of the screen stack and controller still need a look. A test should pin down that, with the top reference cleared, the next live card becomes visible and no lower card is touched.